BaseActivity has become hard to read. Calls into AdManager spell out `Companion` explicitly, which Kotlin does not need. Several locals have unclear or misspelled names: `url1`, `download1`, and `exits` where "exists" is meant. Anyone maintaining the download code has to pause to work out what these mean. The goal is to tidy the activity so it reads as idiomatic Kotlin with names that say what they hold. Behaviour must not change: ads still initialise and release at the same lifecycle points, and the download-existence checks still report the same results.

BaseActivity reaches AdManager through `AdManager.Companion.getInstance()` in three places: in the creation path that also builds the database and calls `initFetch`, in `onDestroy`, and in `downloadWithPermission`. From Kotlin, companion members can be called on the class name directly. Writing `Companion` adds noise and does nothing. I'll call `AdManager.getInstance()` instead. This only resolves if `getInstance` is a companion member, which the existing explicit `Companion` call confirms. The call order stays as it is: ads initialise after `initFetch`, and `onActivityDestroy` runs before `super.onDestroy()`.

The naming issues are all local. In the thumbnail download step, `url1` wraps `feedItem.thumbnailUrl` and only supplies the path for the cached thumb file name, so I'll name it `thumbnailUrl`. It's a local `URL`, so it doesn't clash with the `feedItem.thumbnailUrl` string that `Request` still receives. In `checkDownloadWithDetails`, the loop variable `download1` sits beside an outer `download` it assigns into. Calling it `item` makes the assignment direction obvious. The flag `exits` appears in both check functions and is a misspelling of "exists", so I'll correct it everywhere it appears, including the `invoke` calls.

I'm deliberately not restructuring these loops, for example with `firstOrNull` or `any`. The current loops don't break early, so `checkDownloadWithDetails` ends up holding the last matching download, not the first. `firstOrNull` would change which download is reported when a URL appears more than once in group 0. A rename-only change keeps that exactly as it is. The `!!` on `feedItem?.thumbnailUrl` stays too; changing null handling is out of scope here.

This fits a wider cleanup in other adapters: dropping redundant casts, removing a shadowing property, and giving `v1`/`v2` style locals meaningful names. Nothing outside this file depends on these local names. There is no new behaviour for a test to pin down. Any existing tests of the download-check callbacks should still pass, meaning the same boolean, and the same `Download` for a matching URL, with null and false when nothing matches. A build will confirm that the companion calls resolve.